GlowLayer still extends SamplerProviderBase and overrides its hooks with the old entity types: LivingEntity for most callbacks and CreatureEntity for renderCreature. Sibling renderers such as SignRenderer and PassiveMob2 are moving to the RopeRenderer hierarchy and its entity types. GlowLayer needs to follow so its overrides line up with the base class again, the project compiles, and glowing shooting mobs keep rendering as before.

Right now GlowLayer subclasses SamplerProviderBase. Each override takes a LivingEntity, or a CreatureEntity in renderCreature, and casts it to ShootingMob before handing off to its private helpers: renderWithState, applyScaleForEntity, getPassStatus and renderGlint. Other renderers are moving onto RopeRenderer, where the matching hooks take Creature3, or EntityBase for the creature-level render. Because of @Override, GlowLayer no longer matches any base-class signature once the hierarchy changes, so it has to follow. I only change the superclass and the parameter types of doRenderEntity, onPreRender, renderCreature, resolvePassStatus and renderPass. The bodies keep their ShootingMob casts and delegate to the same helpers, so behaviour stays the same.

Another option is to keep a local adapter base or overloads that accept both the old and new types. That would leave two parallel APIs, and the siblings plainly migrate in place, so I match them. One thing still needs a look: the cast to ShootingMob only works if ShootingMob is actually a Creature3 or EntityBase in the new hierarchy. If it is not, the cast is rejected at compile time. I also need to check that the helper methods further down the file don't use LivingEntity-specific members, and that the constructor's arguments match what RopeRenderer expects. A test should render a ShootingMob through each hook and confirm the scale, pass-status and glint results are unchanged.